When a shop user opens an existing client's credit profile and chooses "Acheter à crédit", the article-selection window ignores which client was picked. At billing it opens the client form empty, as it does for a cash sale to a new customer. The user has to retype the client, the sale goes in as a new cash-style sale, and the credit is not tied to the client's existing record. A credit purchase started from a client's profile should bill that same client on credit. The client should keep a single record holding all their sales, and the balance left unpaid should be payable later from the due-date window.

Today the articles window takes no parameters: declarerGlobale calls the parent with zero expected parameters. When billing, the handler always opens FEN_Client with a fresh GWDCMClients instance, the selected article data, total, profit and cost, and mode 1. Nothing tells the window who the buyer is. So a purchase started from FEN_Profil_client_a_credit looks exactly like a walk-in sale, and the client form starts blank.

I want the window to accept one optional parameter, a client ID, kept in a global gsIDClient. I declare it through WDParametre.traiterParametre with an empty-string default when nothing is passed, and register it as a global. Existing callers that pass nothing then keep working. In the billing handler, a non-empty ID means I read the client through the encapsulation's m_clClients.lire and open FEN_Client with that client and mode 2 instead of 1. I return right after, so the new-client call never runs. I use a parameter rather than a project-wide "current client" global because the window is opened from two places, and a global would leak between a credit purchase and a following cash sale.

Mode 2 has to mean "existing client, on credit" in FEN_Client and the validation window. I still need to check that mode 2 there skips creating a duplicate client and lets a partial amount through as credit. The profile window's Acheter à crédit button must pass the client ID when it opens this window. Separately, FEN_Echeance reinitialises itself after an advance is recorded so its tables show the new payment. Edge cases: an ID for a client that no longer exists, which I think lire probably handles, and an empty string, which must behave exactly as before.

A test should cover the full path. Create a client with a cash sale. From the client list, buy on credit and check that SAI_Nom shows that client. Enter 200 received on a 500 total and confirm a payment mode is still required. After validation there should still be one client with two sales. The due-date window should show 300 remaining, accept a 300 payment that appears in TABLE_Paiements, and then show 0.